The appointment list screen, like several other screens, carries clutter that hides what the code does. The userId parameter goes through a temporary string and a redundant StringBuilder. Records taken from the typed adapter list are cast to Serializable before being put into intents. Because of those casts, the file also needs an extra import. I want this cleaned up into plain, readable code. Behaviour must not change: the same request parameters, the same extras and the same result code.

Right now the request builder turns the doctor's userId into a string with String.valueOf. It then copies that string through new StringBuilder(s).toString() before putting it into params. The copy adds nothing, so I can pass String.valueOf(...getUserId()) directly and the map still gets the same string value. The item click sets result 11 with an "info" extra holding recordAdapter.getList().get(position). The dialog's onClick starts ZhenJianDetailsActivity with getList().get(pos). Both wrap the element in an explicit (Serializable) cast. Since the adapter list is typed, the element should already resolve to the serializable overload of putExtra, which is probably how Record_Info is declared. So the casts can go, and java.io.Serializable is no longer used here. I should still check that the overload picked at compile time stays putExtra(String, Serializable), so the extra type that readers of "info" expect does not change.

The same pattern appears in the other screens and adapters: StringBuilder chains that can become string concatenation, redundant casts on typed getList() results, and a literal 0 where Toast.LENGTH_SHORT belongs. I'm cleaning those up together so the codebase reads consistently. There is no logic change to test. The checks are that the project compiles without the import and that the details screen and the returning activity still receive the record under "info".